The "my info" screen's layout now contains several new views: two more editable inputs, a new container row, and a handful of extra labels and headings. Its binding class doesn't expose any of them yet. The activity therefore can't reach these views through the binding. It would have to fall back to manual lookups, or simply fail to compile when it refers to them. I want the binding for this screen to cover every new view, with the same non-null guarantees and the same clear error on a missing id that the existing fields already have.

Right now `ActivityMyInfoBinding` holds one public `@NonNull` field per view id in the layout, plus the root `ConstraintLayout`. The fields run in alphabetical order by id, from `barWithNumber` and `etXx` through to `vLine8`. `bind()` looks up each id in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, the code breaks out, turns the numeric id into its resource name, and throws with that name. Otherwise it calls the private constructor with every view in the same order. None of the ids `etZw`, `etZy`, `llZdy`, `tvWork`, `tvWork2`, `tvZn`, `tvZw2`, `tvZy3`, `tvZy8` or `tvZy9` appear anywhere in this class. So code that wants the new inputs and labels has nothing to reference.

The cause is just that the class has fallen behind the layout. Judging by the names, the new views are probably editable entries for position (`etZw`) and major (`etZy`), a custom section container (`llZdy`), and matching work-related and section labels. What I'm sure of is the types the layout declares: EditText for the two `et` ids, LinearLayout for `llZdy`, TextView for the rest.

I'll extend the class the same way it already works. Each new view gets a `@NonNull` public field, a constructor parameter, an assignment, and a lookup that breaks to `missingId` on null. I considered letting the activity call `findViewById` for just these views. I'm rejecting that because it splits view access across two styles and drops the single, named failure that `bind()` gives. I also considered `@Nullable` fields. That only makes sense if some layout variant leaves these views out. As far as I can tell there is one layout, so required fields are correct. This still needs a check against any qualifier-specific copies of the layout.

Order matters here. The constructor takes about forty positional arguments, and many of them share a type. If I swapped two TextView arguments, the code would still compile, but the wrong view would sit behind the wrong field. So I'll keep strict alphabetical order everywhere: `etZw` and `etZy` after `etXx`, `llZdy` before `llZn`, `tvWork`/`tvWork2` after `tvWh`, and `tvZn`, `tvZw2`, `tvZy3`, `tvZy8`, `tvZy9` placed among the existing `tvZ*` entries. The field list, constructor signature, assignments, lookups and final `new ActivityMyInfoBinding(...)` call must all agree. `tvZy5` stays a ConstraintLayout despite its prefix. I'll leave it alone, and I'll take care not to let the new `tvZy3` and `tvZy8` entries nudge it into the wrong slot.

There are knock-on effects. Every new id has to exist in the layout with the matching view type. `findChildViewById` is generic, so a type mismatch only shows up as a ClassCastException at runtime. The activity code that fills and reads these views needs updating to use the new fields. Other screens are getting similar work in the same pass: the login screen gains a code input and two login-mode containers, and there are new bindings for member and comment rows. Those are handled separately, and this class doesn't depend on them.

A test should inflate the screen and bind it. It should assert that each of the ten new fields is non-null and is the expected widget class, so that argument-order mistakes get caught. It should also check that the existing fields next to them, such as `etXx`, `llZn`, `tvZw`, `tvZy` and `tvZy5`, still point at the views with their own ids. Finally, binding a root that lacks one of the new ids should throw an exception whose message names that id.